The ruler's fade gradients reference the palette color CFFFFD9DC as a bare top-level name. The other theme colors across the app are now reached as Color.CFF… members. Update this composable to the same style so it compiles and stays consistent with the rest of the UI code.

In GlLazyScaleRuler, two boxes paint horizontal gradients. Both build their gradient from CFFFFD9DC at alpha 0.2f and 0.8f: one fades up from 0.2 to 0.8, and the other fades down from 0.8 to 0.2. The color is named on its own, as a top-level theme value. The surrounding work moves palette colors to being reached through Color, as Color.CFF…, and other screens are being rewritten the same way. The bare reference here probably no longer resolves, or at least no longer matches the project's style.

The smallest fix is to prefix each use with Color and keep the copy(alpha = …) calls and their order unchanged. That way the rendered fades stay exactly the same. I will check that the file imports Color and the extension that provides CFFFFD9DC on Color, and drop any stale import of the bare name. There is no logic to test. A build, plus a look at the ruler's edge fades, should confirm the colors are unchanged.